Many screens and helpers in the student app each build their own Volley request queue. These include the schedule screen's popup and timetable loads, notices, verification-code sending, feedback, password reset, system-message read reports and classroom booking. Every private queue starts its own cache and network threads, and these pile up for the life of the process. All of this traffic should go through the app's single shared HTTP request queue, so that resources are used consistently and there is one place to manage network requests.

In this fragment, both getTanChuangData and getData get their queue from a private static getRequestQueue helper. It lazily calls Volley.newRequestQueue on ContextApplication.appContext and keeps the result in sRequestQueue. The same lazy-static pattern is copied into LoadNotice, VerifyCodeSending, YiJianFragment and LostPassWordFragment. SystemMessageActivity even keeps a second queue for read reports, separate from the one in getSystemMessage. BuyClassRoomActivity creates a queue per instance with the activity as context and stops it in onDestroy. Each Volley.newRequestQueue starts its own dispatcher and cache threads, so the app ends up running many parallel pools.

WebTask in the http package already exposes getVolleyRequestQueue. I'll point every call site at it and delete the local fields, helpers and Volley imports, rather than inventing yet another shared holder. Keeping the per-file lazy statics would leave the duplication in place. In this file, the fragment keeps its ContextApplication import, probably because it is still used elsewhere, but the Volley import goes. I haven't confirmed that getVolleyRequestQueue is itself lazily initialized against the application context. That still needs a look before I rely on it.

One behavioural edge is BuyClassRoomActivity. Its onDestroy used to stop the queue, which in effect dropped pending requests when the screen closed. A shared queue must never be stopped by one screen, so the override goes, and in-flight callbacks may now arrive after the activity is destroyed. Their handlers should tolerate that. A test should confirm that these call sites all receive the same queue instance and that requests still complete after a screen using the queue has been destroyed.